In Transaction's sync handling, the JSONArray read from the "SalePurchase" key under "Details" is called entryString, although it is an array of entry objects, not a string. The misleading name makes the insert loop harder to read and maintain. It needs a name that says what it holds, with no change in behaviour.

Right now the code parses the combined data set's JSON, takes the "Details" object, reads its "SalePurchase" array into a variable named entryString, and then loops from 0 up to that array's length. On each pass it pulls one JSONObject and builds ContentValues to insert a row tagged with the current COMP_ID. The comment above the loop notes that existing rows are not removed first. Only the name is wrong. A reader sees "String" and expects text, so I'll rename it to salePurchaseEntries, which matches the JSON key and says it is a collection.

This is a pure rename in a single method. I'll update the declaration, the loop bound and the getJSONObject call together, and leave the insert logic, the loop bounds and the exception handling as they are. The companion renames elsewhere in the project follow the same idea: user becomes result, and companyArray becomes smsArray. There is no new behaviour to test. Existing sync tests, if any, should still pass, and the code should compile cleanly with no leftover reference to entryString.